MsgTypeHeader fails to initialize because its schema type handle no longer matches the compiled type system sC2FF5A1E50760D21C4F1D035BB6E4581 that ships with the classes. The bindings need to resolve against the current type system again so headers can be created and parsed.

Right now MsgTypeHeader resolves its static `type` by asking the type system sC2FF5A1E50760D21C4F1D035BB6E4581, found through its class loader, for the handle "msgtypeheaderb30atype". The compiled schema probably now names this type "msgtypeheadere224type". If that is so, the old handle no longer resolves, `type` ends up unusable, and everything in Factory that passes `type` along breaks with it. The fix is to point the handle at the current name. I will not regenerate or restructure the class, because only the handle suffix has changed.

The same mismatch hits the sibling bindings: AgreementPeriodType, ActivityStatusHeader, HeaderType and its MsgSpecificProperties, AgreementType and its nested types, and BillingAccountType all need their handles updated in the same pass. Other generated files probably need the same treatment, so I still need to check them. A good test initializes each interface, asserts that `type` is non-null, and round-trips a parse of a minimal header.